In the shopping mall screen, when the secondary-category request for a group returns an empty list, the second-level category row stays as it was. It can keep showing the previous group's subcategories. The row should disappear when a group has no subcategories.

Today the onNext handler for the secondary-category request parses "data" from the JSON result. Only when data.length() > 0 does it make id_ll_two_classification_sm visible, fill the row and wire up clicks that reload the list through initShoppingList. When the array is empty nothing happens, so the row keeps whatever visibility it had. The existing comment says the tab click path does not hide the row for non-zero groups. That means switching from a group with subcategories to one without leaves stale chips on screen.

I'm fixing this at the response itself with an else branch that sets the row to GONE, null-checked the same way as the visible branch. I'm not adding a hide to the tab click path, because the response is what actually knows whether any subcategories exist. I also need to update the comment so it describes the new behaviour. A test should pin down that an empty data array hides the row and a non-empty one shows it.